Calling a question's validation with only an action, such as validate(ValidatedActions.vaRaiseError), does not work as it should. An out-of-range answer should record the standard error text ("The answer '150' is not in the range …"). A block whose child questions hold valid answers should pass cleanly. Both cases should behave like validation through an interview, just without any handler events or custom function.

Right now validate(actionOnError) resets action, categoryIndex and subListCount, then calls standardValidation(null). standardValidation probably relies on the interview to build the standard error texts and to pass it down when it validates the questions inside a container or a category. Those child questions go through validate(Interview, ValidatedActions), which calls iom.getHandler() straight away. With null, the texts probably cannot be built and the nested path probably fails. My fix is to hand standardValidation a fresh new Interview() so the standard texts are available. Keeping null and guarding every use inside standardValidation would spread checks through code I would rather not touch.

A bare Interview probably has no handler. So validate(iom, action) has to tolerate getHandler() returning null. It should skip OnBeforeQuestionValidation and OnAfterQuestionAsk when there is no handler, and treat a custom function as passing, which matches the promise that this entry point runs no events or functions. The test checks two things. The error text for 150 on Age must start with the standard range message. A "Shop" block holding a Long child "Items" set to 2 must validate with vaRaiseError without throwing.